Adding or removing a running total or parameter field through the document commands does not behave consistently. A field that was just added can fail to be found when it is removed, and the request ends in a "not found" error. Adding a parameter field whose type is not given also fails, instead of leaving the default type in place. After an add or a remove, the report is not refreshed, so later requests can see stale state. Each add should be removable the same way, and each change should show at once.

When the add command handles something other than a group, sort or summary, it builds the engine field from a name form. That form is "{#name}" for a RunningTotalField and "{?name}" for any other Field, passed to map.field. The remove command does not use this form for the same objects. It compares each list item against field(map, (IField) o), which probably resolves the object by its formula form. When that gives a different jw than the add produced, the identity check fails and the loop ends in ObjectConverter.notFound. I will move the name-form lookup into one small helper, named, and call it from both add and remove so the two cannot drift. I prefer this to patching the field helper, because that helper also serves the group and sort matching. Changing it there could break those.

On the parameter path, convertFieldValueType(p.getType()) runs even when the type is null. I will only call parameter.bp when a type is set, so an untyped parameter keeps what the engine already has. I will leave the prompt text and current value handling as it is.

Neither command refreshes the target today. I will call target.refresh() after the undo entry is registered in add, and after the removal and renumber in remove. Tests should pin down several cases. One adds a running total and then removes it by the same object. Another does the same for a parameter. A third adds a parameter with no type and expects no failure. A fourth checks that the report state is current right after each command.